SystemMsgPresenter no longer builds against the reworked list-presenter base class and DefaultCallback, which now takes a single type argument. The system message list has to keep loading the same request through the new framework contract so the screen still works.

Today the presenter overrides loadData(Object, Map). An empty accountId ends loading without a request. Otherwise it fills params with appCode "LG" and accountId minus its two-character prefix, then calls systemMsgInteraction.getMessageList with a DefaultCallback<List<SystemMsgBean>, ListPresenter<ItemSysMsgViewModel>>. The framework now expects list presenters to implement requestData with the same arguments. DefaultCallback appears to carry only the result type, so both the @Override and the two-argument generic break. I'll rename the override rather than keep a loadData wrapper that forwards to it. The @Override annotation then confirms the base hook is really being overridden.

The request body stays as it is. That includes the empty-id early exit and the substring(2) call, which still needs an id of at least two characters. TabSystemMsgFragmentPresenter needs the same two fixes. I should probably check whether SystemMsgInteraction's method names moved like those of other interactions. A test should pin down that the base load path reaches requestData, that an empty id ends loading without a call, and that a non-empty id sends appCode "LG" and the trimmed accountId.